The canvas code has leftover clutter that makes it harder to read and maintain. The constructor allocates a Vector that is never stored or used. The about-screen drawing fetches the current font, nulls it, and then fetches a new one. It also builds the fixed version text by concatenating pieces. The code should be tidied so it says what it does, with no change to what the screen shows.

Right now the constructor sets up `lines` and `points` with capacity 256. Then it evaluates `new Vector(256)` and throws the result away. That is a wasted allocation, which matters on a small MIDP heap, and it hints at a field that no longer exists. In the about-screen branch, `font2` is assigned from `screenGraphics.getFont()`, then set to null, then set to `Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL)`. Only the last assignment matters. The version label is built as "Version" + " " + "3.2", and Java folds that constant expression to "Version 3.2" anyway.

I'll delete the orphan allocation. I'll reduce the font handling to one local, `font`, taken directly from `Font.getFont` and passed to `setFont`. I'll write the version string as one literal and use `font.getHeight()` for each line advance. Behaviour has to stay identical. The same font is set, the strings are the same, and the y offsets are the same, including the `+= 45` afterwards. The other changes are the same kind of dead-store and redundant-construction cleanup, so I'm keeping this one strictly cosmetic and not touching logic. There isn't much for a test to pin down here. At most, the about screen should render the same text at the same positions, and construction should still initialise `lines`, `points` and `entries`.